The share-picture screen's bottom sheet crashes when the user taps its cancel button. The sheet should still stay open on back presses and outside taps, but its own cancel button should close it normally, without an exception.

The activity shows the share sheet and then turns off both cancel-on-touch-outside and cancelable. The goal is that back and outside taps leave it open. Under QMUI 2.x, making the sheet non-cancelable also makes its bottom-sheet behavior unhideable. The sheet's cancel button then asks the behavior to hide it, and that throws. So the flags do the job for back and outside taps, but they break the one path that is meant to dismiss the sheet.

I want to keep both flags and, after setting them, get the sheet's behavior and set it hideable again. Setting hideable last matters, because setCancelable is what switches it off. I am not dropping setCancelable, since that would let the back key dismiss the sheet. A test should open the share poster, press back and check that the sheet is still showing, then tap cancel and check that it closes with no crash.